The account profile fragment is very hard to read and maintain. Its lifecycle override, its context and activity lookups, the Firestore and Auth calls, the task callbacks and the bottom sheet all go through short, meaningless names such as h0, q(), i(), g(), b/E/c, and interfaces like g_2 and e_2. Nobody can tell at a glance which fragment method is overridden or which query is built. I want this screen written against the readable public AndroidX, Firebase and Play Services API names, along with the sibling fragments, so it can be changed safely. Its behaviour must stay exactly the same.

Right now AccountProfileFragment extends b.j.a.d_2 and builds its view in an override called h0. It gets its context through q() and its activity through i(). Firestore comes from FirebaseFirestore.g(), and the current uid comes from auth.d().j(). The commission query is chained as b(...).E("Sale").c("Collection").z(...).B(...).g(), with success and failure handled by anonymous g_2 and c.d.a.a.h.f_2 callbacks whose methods are named c and d. Saving a profile field runs .E(uid).s(updates).c(new e_2<Void>...), and the callback checks task.r() and task.m(). Every one of these is a standard framework call under a name I can't read. Editing the screen means guessing what each letter does.

What I want is to rename each of these to the public API it already stands for, and touch nothing else. The fragment extends androidx.fragment.app.Fragment and overrides onCreateView. q() becomes getContext(), i() becomes getActivity(), and m1 becomes startActivity. FirebaseFirestore.getInstance() and auth.getCurrentUser().getUid() replace the short calls. The commission query reads collection/document/collection/whereArrayContains("uidList", ...)/whereEqualTo("pay", false)/get(), with OnSuccessListener<QuerySnapshot> and OnFailureListener. The save path uses document(uid).update(updates) with an OnCompleteListener<Void>, checking isSuccessful() and getException(). The bottom sheet type becomes BottomSheetDialog, and the loop iterates DocumentSnapshot using getString and getLong. The app's own helpers get readable names as well: AppUtils.loadPersonnelFromPrefs, and common.helpers.Helpers.tools.openActivity, tools.formatPrice and messages.createProgressDialog. Those names have to match the helper declarations elsewhere, and I still need to check they exist with these exact signatures.

I considered wrapping the Firebase calls in a small repository layer so the fragment wouldn't talk to Firestore directly. That would be a real restructuring, though, and it would mix a behaviour-bearing refactor into what should be a pure rename. A straight one-for-one mapping is easy to review. It also matches the sibling fragments: CommercialProfileFragment, MainHome and ConnectionFragment are getting the same treatment, and the shared helper names have to line up across all of them.

Edge cases stay exactly as they are, and the renames must not shift them. The query still filters unpaid sales that contain the user's uid in uidList. The success callback still resets commission to zero before summing, so repeated taps don't accumulate. Only documents whose uid differs from the current user are counted. getString("uid") is still dereferenced directly. The existing comment still requires commission and quantite on every counted sale, because a null Long throws when unboxed. getActivity() and getContext() behave like the calls they replace, so a detached fragment behaves as before. On the logout paths, commit() stays synchronous so preferences are cleared before SplashScreen opens. saveLocally still uses apply() and reloads the session afterwards.

Beyond this file, the other profile, home and connection fragments need the same mapping. AppUtils has to expose loadPersonnelFromPrefs in place of refreshSession, and the helper class has to provide the readable tools and messages entries. Any remaining callers of the old helper names probably also need updating so the project compiles.

A test should pin down the observable behaviour. For the commission total: given unpaid sales with uidList containing the user, where one sale belongs to the user and another belongs to someone else with commission 200 and quantite 4, the sheet shows the formatted 800, and tapping twice doesn't double it. Editing "Nom" should write the "nom" field remotely, then locally, and then refresh Session. Whitespace-only input should show the toast and leave the sheet open. Logout should sign out, clear "online_data" and finish the activity.